When the new-user interstitial activity is recreated, for example after rotation, it navigates to the main screen a second time. This happens if the view model already holds the "app mode updated" success state. Navigation should fire once per update, not again on every recreation of the same activity.

Right now, onCreate launches a lifecycleScope coroutine that collects viewModel.state. Whenever the state is a UiState.Success carrying an AppModeUpdatedEvent, it calls navigateToMainScreen(). The state is probably a StateFlow-like holder that replays its current value to new collectors, and the view model survives configuration changes. So a recreated activity receives the same success value immediately and navigates again, even though the previous instance already acted on it.

My fix detects recreation through savedInstance being non-null. If the current viewModel.state.value is already that success event at that point, I drop the first emission, which is the replayed value; otherwise I drop nothing. A fresh launch, or a recreation in any other state, behaves as before, and later updates still navigate. The more thorough fix would be to consume the event in the view model, but that touches other code, so I keep this local to the activity. A test should check that recreation with a stored success does not navigate again, and that a first-time success still does.